The Flutter method channel handler in ProfileChannelImpl never replies to calls. When refreshing the friends list or opening a screen, the Dart side waits forever, and it never hears about failures or unknown methods. Every call should complete with success, an error, or not-implemented.

Today the handler set through mMethodChannel.setMethodCallHandler routes METHOD_REFRESH_FRIENDS_LIST to sendAcceptedFriendRequestBroadcast. The open-screen branch parses ProfileParams with Gson and calls openScreen. Both catch exceptions and only print the stack trace, and neither touches result. The when has no else branch, so a method name it doesn't know is ignored. Because result is never answered, any Dart invokeMethod future on these paths never completes. Errors stay hidden, and callers that await the call hang.

I'll answer result in each branch. On success I call result.success(null) after the work finishes, and in the catch I call result.error("ERROR", e.message, null). I keep printStackTrace for logging, and I update the comment to match. In the open-screen branch the success call goes after the argument check, so it also replies when the arguments are missing and openScreen isn't called. An else branch returns result.notImplemented(). Each path must reply exactly once. Tests should check that each method completes, that a forced exception turns into a PlatformException, and that an unknown method reports not-implemented.